Auto-connecting to the gamepad is unreliable when the phone has other paired Bluetooth devices. If any bonded device reports no name, the scan through the paired list crashes before it reaches the pad. With several bonded devices, the pad is asked to pair again once for each unrelated device even when it is already paired. Discovery is also left running after the pad is found. The receiver should skip nameless paired devices, connect to an already-paired pad without a pairing attempt, and stop discovery once the pad turns up.

The receiver has three faults. When a device is found during discovery and matches deviceNameKeyword or alternateDeviceName, the code records it in foundDevices and then calls cancelDiscovery only if the adapter is not discovering. That condition is backwards, so discovery is never stopped at the point where it matters. It should cancel when isDiscovering is true. That matches the check already made further down before auto-connecting from the bonded list.

In the loop over bondedDevices for each found entry, every bonded device whose address differs from the entry triggers connector.pair on the found device. With more than one bonded device, the pad gets a pair request for each unrelated device, and it can get them even in the same pass where it is already connected. I will keep a flag while walking the bonded set, connect on an address match, and call pair once after the loop only if nothing matched. I considered breaking out of the loop on a match, but that alone still fires pair for the unrelated devices that come before the match, so the flag after the loop is the cleaner fix. If several bonded entries share the address, connect is still called for each. That behaviour is unchanged and I'll leave it.

The auto-connect path over the bonded list calls device.getName().contains without a null check. A bonded device whose name is not available yet returns null and throws there, which ends the search before the pad is reached. Guarding getName() != null, as the discovery path already does, is enough. The guard belongs around both the keyword and the alternate-name comparisons.

The pairing test should add a bonded device with no name next to the pad, so the bonded set holds both. It should check that the pad still connects without a NullPointerException. It would also be worth asserting that no pairing is attempted for an already-bonded pad, and that discovery is cancelled once the pad is found.